The S3 upload progress handler recognises completion, failure and cancellation by bare integers (4, 8, 16) with comments explaining each one. That is hard to read and easy to get wrong. The handler should identify these states by their meaning while keeping the same behaviour.

In doS3Upload, the ProgressListener's `when` branches on raw event codes. Some branch whose condition is above the shown lines updates currentPercent and progressIndicator. Code 4 stops uploading and calls complete(true). Code 8 and code 16 both stop uploading and call complete(false), and the 16 branch also logs "Canceled" through DebugLog. The only thing tying each number to its meaning is a comment, and nothing checks those numbers against the SDK.

The AWS SDK already defines these codes on com.amazonaws.event.ProgressEvent as COMPLETED_EVENT_CODE, FAILED_EVENT_CODE and CANCELED_EVENT_CODE. I'll import ProgressEvent and use those constants in place of the literals, and drop the comments because the names make them unnecessary. Writing my own local constants would just repeat the SDK's values and could drift from them. I should confirm that the SDK version in use maps those constants to 4, 8 and 16, so nothing changes at runtime. A test should check that completion calls complete(true), that failure and cancellation call complete(false), and that every path calls setUploading(false).